The country registry's public methods are all named a, overloaded for loading, callback-based loading, lookup by region or calling code, and listing every country. Call sites cannot be read or told apart. Each operation should have a descriptive name so callers are clear.

In this loader, registerListener asks Countries.a(context, callback) to run detectPhoneRegion. detectPhoneRegion then calls Countries.a(context) to get the loaded registry and phoneRegions.a(regionCode) for each device region code. Several different operations share one name: the synchronous singleton load, the async load that posts to the main thread, lookup by region string or by int calling code, and the full sorted list. A reader has to work out the overload from the argument types. I am renaming them to load for both loaders, find for both lookups and getAll for the list. The callback method becomes onLoaded. Keeping find overloaded on String and int matches how it behaves. Callers that pass a bare null do not need the (String) cast, because null cannot be an int, though the test already has it.

The behaviour here should stay exactly the same. The first non-null match wins, and if nothing matches the previous phoneRegion is kept. Every caller has to move together, because the old names disappear. That includes CountryPicker, PhoneInputHelper, the Kotlin fragment and helpers, and every Callback implementation, such as ViewIdCallback, which must now override onLoaded. Any other implementers still need checking. The existing test on lookups by region and calling code should pass under the new names without changing what it asserts.